In UninstallReporter, the application package name is held in a local variable called `str`. The name says nothing about what it holds, so it is harder to read how the report URL is built. Give it a descriptive name. Behaviour and the URL it produces must stay exactly the same.

Right now the reporter takes the application context, calls `getPackageName()` on it, and stores the result in `str`. That value later goes into the URL after `&package=`, next to the guid and qua. A reader only learns what `str` holds by tracing it back to where it is assigned. I want to rename it to `packageName`. A pure rename is the right scope. Inlining the `getPackageName()` call into the string concatenation would make that already long expression even denser. It is a rename only: no logic change, and the "null" text for a missing guid or qua stays as it is.

The variable is local to this method, so only its declaration and its one use change. Nothing outside the method can refer to it. I am making similar readability renames in the binder stub's `asInterface`, which touches no behaviour either. A test, if any, only needs to confirm that the generated URL is byte-for-byte unchanged for the same package, guid and qua.